Several unrelated classes across the codebase are all named FeatureValueListener, including the device-backed X509 trust manager that VectorInstance uses for vector downloads. The name says nothing about what each class does. Each class should carry a name matching its role, so that readers and callers can tell them apart.

In VectorInstance, the trust manager is imported from the security package as FeatureValueListener and stored in the mSecureX509TrustManager field. It is built next to SecureSslSocketFactory in the init path. The class itself implements X509TrustManager and delegates to a TrustManagerFactory that uses the default algorithm. Its doc says it trusts the device's trust store. The field name already says what the type is, but the type's name does not. The same name also appears on a TTL data class, a panel-conflict base class, a GL frame drawer, a locked focus state and a pro guidance function. In some places, such as ProGuidanceFunction, the TAG string already gives the intended name.

I will rename each class after its role. Here that means SecureX509TrustManager, and I will update the import, the field type and the constructor call in VectorInstance. The field name stays the same, and so do the constructor's checked exceptions and the catch clause. DownloadAssistant also needs its import and local variable updated. Since this is a pure rename, the check is that everything compiles and that existing tests, including ProGuidanceFunctionTest, still pass.